When a command sent through OPCommand fails and the connection throws an OPException, the pooled connection taken for it never goes back to the pool. Repeated failures drain the pool until new commands can no longer get a connection. The connection should be returned whether the command succeeds, fails, or the connection is inactive.

Both setCommand overloads, the one taking point names and the one taking ids, take an OPConnect from opcm.getConnect(). If the connection is active they wrap the result of conn.executeCommand in an OPResultSet, and then they call opcm.freeConnect(conn). The release is a plain statement after the execute call. So when executeCommand throws an OPException, or the OPResultSet constructor throws, the exception skips freeConnect and the connection leaks. The Javadoc already promises that the connection returns to the pool, so this is a bug, not a design choice.

I'll wrap the isActive check and the execute call in a try block and move freeConnect into a finally block. That releases the connection on success, on failure, and when it is inactive. I'm not catching the exception because callers should still see the OPException. Returning null when the connection is inactive stays as it is. I'll also update the Javadoc to mention failure.

A test should make executeCommand throw and then assert that freeConnect was called exactly once for both overloads. It should also check that an inactive connection is freed and returns null.